The clip model classes (ArrangedClip, and the related clip, edit-command and drag-state classes) check required constructor arguments and compare fields through a helper class, c7.k_2, whose purpose is hard to tell from its name and whose single-letter methods read poorly. Anyone reading or maintaining these equals methods and constructors has to guess what those calls mean. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent across the model, with no change in behaviour for callers.

Right now the ArrangedClip constructor calls c7.k_2.g with a name string and a value for id and clipId, which probably rejects a null argument and names the parameter. Its equals method compares every reference-typed field (id, clipId, label, color, waveform, the boxed Doubles, fadeCurve, reverse) through c7.k_2.c, which from its use looks like a null-tolerant equality test. Primitive fields are handled separately: trackIndex with != and the two doubles with Double.compare. The helper's name says nothing about any of this, which is the whole problem.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I prefer these to hand-written null checks or java.util.Objects.equals because the same pattern already fits every model class touched here, and staying on one family of helpers keeps the exception type and message for a missing parameter uniform. In ArrangedClip I use fully qualified names, matching how the call sites here are written; in ArrangedClipView, which imports the helper, I swap the import for Intrinsics and keep short names. The primitive comparisons stay exactly as they are, since Double.compare was chosen to keep NaN and signed zero consistent with hashing.

The detail I have to be careful with is argument order. The old check takes the name first and the value second; checkNotNullParameter takes the value first and the name second. Getting that backwards would pass the literal string as the checked value and never fail. I also need to be sure areEqual has the same null semantics as the old comparison for boxed Doubles, Booleans and the waveform list; I expect plain equals with null handling, but that still needs a look.

The same substitution has to go through SetClip, ArrangedClipView, DeleteClip, DragClipState and TrimClip, and probably a few more classes using c7.k_2. Afterwards I should check whether anything still references c7.k_2 and confirm the Kotlin runtime is on the classpath for this module. A test should pin down that constructing ArrangedClip with a null id or clipId still throws and names the right parameter, that two clips equal in every field compare equal including when optional fields are null on both sides, and that a difference in any single optional field, or null against non-null, makes them unequal.